When a chat or command event carries a "content" metadata entry whose value is null, the ignore-prefix filter in NotifyService fails with a NullPointerException rather than checking the event's message. A null content value should be treated like a missing one, so filtering keeps working.

For CHAT_MESSAGE and COMMAND_MESSAGE events, the filter reads the text to compare with event.metadata().getOrDefault("content", event.message()). getOrDefault only falls back when the key is absent. If the map holds "content" mapped to null, it returns null, and content.regionMatches then throws a NullPointerException inside the loop over ignoreMessagesStartingWith. It is probably reachable whenever a producer puts a nullable value into the metadata map. I would rather fix it at this call than change every producer.

Objects.requireNonNullElse(event.metadata().get("content"), event.message()) covers both the absent key and the null value, and it needs a java.util.Objects import. It still throws if event.message() is also null, so I want to check whether message can ever be null. Blank-prefix skipping and case-insensitive matching do not change. A test should build an event with "content" mapped to null and a message that starts with an ignored prefix, and assert that the event is filtered without an exception. It should also check that non-null content still takes precedence over the message.